The proxy classes hook into the runtime through two methods whose names say nothing: one hands back the object's proxy state and the other sets up its object context on first use. Anyone reading copyOrUpdate, insert or the list setters has to remember what these names mean before the ownership checks make sense. I want these methods called by names that state their role, matching throughout every proxy class and the interface they implement. Nothing that copying, inserting or linking objects does should change.

Today each proxy reaches its state through ja() and prepares itself through y6(). Both carry @Override, so they implement methods declared on RealmObjectProxy. In this class, copyOrUpdate calls ja().e() to get the owning BaseRealm. It throws when that realm's b differs from the target's b, and it returns the object unchanged when the paths are equal. insert returns ja().f().E() for an object already stored at this path. The list setter rejects elements that are unmanaged or invalid, then compares each element's ja().e() with this.proxyState.e() before linking its E() row index. y6() fills columnInfo from BaseRealm.i.get() only when proxyState is null. None of this is wrong, but the names hide what it does.

I plan to rename the accessor to realmGet$proxyState() and the initializer to realm$injectObjectContext(). I considered leaving the short names and adding descriptive ones that delegate to them. I'm rejecting that. It would leave two names for the same hook, and the @Override ties the proxies to whatever the interface declares, so the interface would have to carry both names. A plain rename on the interface and on every implementer keeps one name per concept. The compiler then catches any proxy that is missed.

This has to land everywhere at once. RealmObjectProxy itself must be changed, along with every generated proxy. That includes OfflineClassroomObjRealmProxy, MultiInstituteResponseProxy and MemberBeanRealmProxy alongside this one. Each has the same copyOrUpdate, insert and list-setter call sites. There are probably other callers of ja() or y6() outside the proxies, such as the RealmObject.isManaged and isValid helpers, the column-info setup and any mediator. Those still need a look so that nothing keeps calling the old names. Because the methods are interface members, a leftover call will not compile, which makes the sweep easy to check.

The edge cases are about keeping the behaviour exactly as it is. In copyOrUpdate, the thread check comparing b has to stay before the path check. Otherwise an object from another thread's instance on the same file would be returned instead of rejected. The null check on e() must still guard both comparisons. The list setter must keep comparing Realm instances by reference, not by path, and must keep the same two exception messages. This class's setter has its own ordering: the same-Realm match links, and the else branch throws. That ordering stays. The injection method must keep its early-out when proxyState is already set, so a second call does not replace columnInfo or the state. I'm changing only identifiers, never a condition.

For tests, first the whole project must compile with no reference to the old names. After that, the behaviour should be pinned so the rename can't quietly alter it. copyOrUpdate with an object from another thread throws the "other threads" exception. copyOrUpdate with an object managed at the same path returns that same instance. insert of an already-managed object returns its existing row index and adds no row. The list setter throws for an unmanaged element and for one from a different Realm instance, and links the correct row for a valid element. Calling the injection method twice leaves the first proxy state in place.